The map settings come back as a plain preferences object that depends on the androidx preference library. Callers should get the app's own settings holder instead, and it must still read the same stored file so that settings users already saved are not lost.

Right now `SharedDefaults.create()` calls `PreferenceManager.getDefaultSharedPreferences` with `PlanetsApp.getInstance()` and returns a `SharedPreferences`. That is the only reason this class imports the androidx preference library. I want it to return a `BooleanStateFlow` built from the app context and a file name. The name has to be the package name plus "_preferences". As far as I know, that is the file the default preferences use, so values saved under the old code are still found. A new file name would quietly reset every user's map settings. `defaultAction` does not change.

Changing the return type breaks every caller of `create()`. Each call site needs a look, probably to switch from raw `SharedPreferences` calls to whatever `BooleanStateFlow` offers. A test should write a value through the default preferences and then read it back through `create()`, to show it is the same storage.